The memory status screen builds its RAM, internal storage and external storage labels in a roundabout way. Each label text, a localized prefix (Total, Free or Used) followed by a space and a formatted size, is already a string, yet it gets wrapped once more in a string conversion. The SIM info screen does the same for its unknown and no-phone-type descriptions. This makes simple text hard to read and invites copy-paste of the same noise. Please make these label-building expressions plain and readable, with every label still showing exactly the same text as it does today.

In the memory status activity, each of the nine labels (txtram_total, txtram_free, txtram_used, the three txtinternal_ labels, and the three txtexternal_ labels in the else branch) is set with String.valueOf applied to an expression that is already a String. That expression is getString of the Total, Free or Used resource, joined with a space and the result of M_B_System_Memory_Details.humanReadableByteCount for the matching byte count. String.valueOf on a String hands back the same value, so the wrapper does nothing except make each line longer and harder to scan. I think it probably spread by copy-paste from one section to the next, since all three blocks repeat the same shape.

My plan is to drop the wrapper and pass the concatenation straight to setText. I am choosing this over a helper that takes a resource id and a byte count. A helper would cut the repetition, but it would also change how the file is laid out and go beyond what was asked, and the three blocks already sit next to their own percentage and wheel logic. Plain concatenation is the smallest step that makes the text readable. It leaves the surrounding computations alone: used_ram, used_phone_Memory, the free-share percentages, and the check before the external division.

On equivalence: the concatenation with + never produces null. If getString ever returned null, the result would contain "null" with or without the wrapper. setText resolves to the CharSequence overload in both cases, because the argument type is String both times. So the rendered text, including the single space between prefix and size, stays identical.

The same cleanup belongs in M_B_System_SIM_Info. The PHONE_TYPE_NONE and default branches build a StringBuilder from String.valueOf of a resource string, append ids, and call toString. Writing the resource string plus ids gives the same result. The comment there says no separator is inserted between the resource text and the id, and that must still hold. I won't add one, so any separator still has to come from the resource text itself, whereas the GSM and CDMA branches put theirs in a string literal. Other screens probably use the same wrapper, and they are worth a look later, but I'll keep this pass to these two files.

A test should pin down the visible strings, not the mechanism. For a known total and free value, each RAM and storage label should read the localized prefix, one space, and then the humanReadableByteCount output. The external labels are only filled in the branch where external storage is reported, which is also worth covering. For the SIM helper, a NONE phone type and an unrecognised type should each return the resource text immediately followed by the ids string, with nothing in between.